In TopMenuGridPopuwindow, the transparent spacer view that lets the views underneath show through the top of the popup has a profane variable name. It should get a descriptive, professional name so the code is readable and fit to share. Behavior must not change.

Right now the popup's content layout gets a TextView named fuckText. Its width is MATCH_PARENT, its height is viewHeight, and its background is fully transparent (#00000000). It goes in above gridLayout, and the Chinese comment says the top part stays transparent so the view below shows through. The name says nothing about what the view does and is offensive. The view exists only to be a clear spacer, so transparentView describes it directly. I'm leaving the type as TextView and not swapping it for a plain View or Space. That keeps this a pure rename with no risk to layout or touch handling.

All three uses in this block have to change together: setLayoutParams, setBackgroundColor and addView. Other changes in the same batch probably handle similar naming elsewhere, and I should grep for any remaining references. No new test is needed. The check is that it compiles and that the popup still shows the transparent area of viewHeight above the grid.